The wallet presenter still reaches the network through the old `mApi` handle. Other presenters are moving to one remote data source, and wallet detail and account verification should go through it too. That keeps API access consistent, so the old accessor can be retired.

WalletPresenter has two calls. `getWalletData` loads wallet details through `mApi.getFundApiService().getWalletDetail()`, and `verifyAccount` goes through `mApi.getAccountsApiService().verifyAccount()`. The other wallet and portfolio presenters are switching to `remoteDataSource` in the same way. Their verification calls all move to `getFundAccountsApiService()`, and the name `getAccountsApiService()` now serves bank-card lookups. So if I only renamed the field here, `verifyAccount` would point at the wrong service. It needs `getFundAccountsApiService()` explicitly, while the wallet detail call keeps `getFundApiService()`.

The Rx composition, the unwrapping transformers and the `ErrorHandlingSubscriber` handling all stay as they are. Only the source of the service changes. I should check that `remoteDataSource` is available from `BasePresenterImpl`, or is injected here, before `mApi` goes away. A test should confirm that wallet detail still reaches the view. It should also confirm that `verifyAccount` calls the fund-accounts service's `verifyAccount` and not the bank-card one.